Several fragments store the result of getViewLifecycleOwner() in local variables typed with a project-specific ViewLifecycleOwner class, imported from the fragments or fragment packages. These should use the standard AndroidX LifecycleOwner type instead, so observer registration relies on the platform contract rather than a custom type.

Right now EditBirthdaysFragment imports fragments.ViewLifecycleOwner. It stores getViewLifecycleOwner() in lifecycleOwnerQ, which is then used to observe searchResults on the view model. The same pattern shows up in BirthdaysFragment, the election fragments, CarsHistoryFragment and TaxiRecordFragment. Some of them import from a differently named fragment package. The LiveData observe calls only need a LifecycleOwner, so the narrower custom type adds nothing at those call sites. I'll swap each import for androidx.lifecycle.LifecycleOwner and retype the locals.

I'm deliberately not changing which owner is used. Every observer stays tied to the view lifecycle, and the existing comments about stopping delivery when the view is destroyed still hold. I'll need to confirm getViewLifecycleOwner() returns something assignable to LifecycleOwner everywhere. Any leftover references to the old types in the other changed files also need a look. CarsHistoryFragment also moves LocalDateConverters from util to converters, which probably goes with a package move elsewhere. The real check is a clean compile. Existing fragment tests should confirm observers still register against the view lifecycle and aren't duplicated when the view is recreated.